The app settings screen does not behave as it should. After the "turn off app after" time is changed, the row often keeps showing the old value. The map is not reliably told that settings changed, either when the screen is paused or when the form is closed. The fragment's lifecycle hooks have unclear names and do not run the normal base-class work, so registration with the event bus is fragile. The screen should refresh the turn-off text when tracking shut-off changes and send exactly one settings-changed notice per batch of changes. It should also behave like the sibling settings screens.

Today this fragment overrides methods with unclear names: A2, G2 and I2. Their bodies set a field G to true instead of calling the superclass. The host activity is reached through Z1(), and the event bus is driven through single-letter calls: e, l, i, b and j. By their position, these are onDestroy, onPause and onResume, and the bus calls are post, unregister, register, getStickyEvent and removeStickyEvent. Skipping the super calls is a real risk, because the base fragment's own bookkeeping never runs. I want real lifecycle overrides that call super first, as MapSettingsFragment and TracesFragment will.

The bigger problem is the event types. The fragment listens for HostActivityHolder and treats it as "the shut-off time changed". It sets pendingRefresh, calls refreshTurnOffText and clears the sticky copy. The event that actually signals this is the tracking shut-off event, TrackingShutOffEvent. Listening to the holder type means the text probably never refreshes. The outgoing SettingsChangedEvent is also imported from a messages package. MapSettingsFragment will post app.events.map.SettingsChangedEvent, and that is probably what the map subscribes to, so notices from this screen likely go nowhere. The close handler listens for FormClosedEvent, while TracesFragment will flush on EventPoster.MenuFormEvent. I will use MenuFormEvent here too, so every settings form flushes on the same signal.

I am keeping the existing flow rather than reworking it. pendingRefresh batches changes: it is set when a shut-off event arrives and cleared whenever a SettingsChangedEvent goes out. Both onPause and the MenuFormEvent handler check the flag before posting, so one batch yields one event even if both fire. In onPause, the post only happens when getActivity() is non-null and not finishing, which matches the other forms. I could also post straight from the shut-off handler, but then several quick changes would produce several map refreshes.

Sticky handling matters on resume. The shut-off event may be posted while this fragment is paused and unregistered. So after registering in onResume, I check getStickyEvent for TrackingShutOffEvent and, if one is present, apply the same handling as the live handler. Both paths remove the sticky event afterwards, so the change is not handled twice. Unbinding stays in onDestroy, with the existing warning that refreshTurnOffText would throw a NullPointerException after that point. Nothing here calls it after destroy, but I will leave that comment in place. The click handler for turnOffAfterItem keeps posting a FragmentEvent that opens TurnOffAppAfterFragment, now through post.

Other files need the same treatment. TracesFragment, MapSettingsFragment and ZalvoTorListFragment get real lifecycle names and the readable bus API. Some imports are repointed, such as ResourceProvider and the tracker event types. Whatever posts TrackingShutOffEvent, probably TurnOffAppAfterFragment, must post it as a sticky event from the trackingevents package. That still needs checking.

Tests should cover the following cases. A sticky TrackingShutOffEvent present at resume sets pendingRefresh, updates the text and is removed. A live event does the same. Pausing with a pending change and a live activity posts exactly one SettingsChangedEvent of the map-package type and clears the flag. A finishing or missing activity posts nothing on pause. A MenuFormEvent after a pause-time post sends nothing more. The fragment is unregistered after onPause.